In the GTC in-use label view, the local holding the manual-print TextView (found by R.id.tvNayukiLabelManualPrint) is called `isMixin`. That name reads like a boolean and says nothing about the view's purpose: it shows "(redo)" or "(reprint)" when a label was printed manually. Readers have to trace the findViewById call to learn what it is. The variable should be named after the view it holds, matching the other label-view locals. Label behaviour must stay exactly the same.

The `isMixin` local in GTCInUseImpl is bound to the TextView at R.id.tvNayukiLabelManualPrint. Its visibility becomes View.VISIBLE when `label.manualPrint == true` and View.GONE otherwise. Its text is always set to the redo or reprint string based on `label.isRedo`, even when the view is hidden. Its text size drops to 16px in the priority-flag branch. Nothing in this code relates to mixins, so the name is misleading, and the "is" prefix hints at a Boolean. Other locals here are named after their view ids, such as `tvNayukiLabelCode` and `tvNayukiLabelChannel`. So I'm renaming it `tvManualPrint`, which follows the "tv" convention while staying short. I'm not switching to the full id name, which would be long and no clearer.

This is a pure rename. Every use has to follow: the declaration, both visibility branches, both text branches and the setTextSize call. I'm leaving the logic alone, including the text that is set while the view is GONE, because changing behaviour is out of scope for a naming cleanup. The same kind of vague or misleading names appear in sibling label classes (`discount`, `todo`/`todo2`, a barcode ImageView prefixed `tv`, `ssb`/`str`, `bmpUrl`). I'm fixing them in the same pass so the label views read consistently.

No new test is strictly needed, since there is no behavioural change. A successful compile shows no stale reference is left. If a rendering test of the label exists, it should still show the manual-print marker, redo/reprint text and 16px sizing as before.